The `TitledLongContent` lambda class names its fields `durationMillis` and `title`. Yet it only forwards a long and a string to `FlashCartInfoButton`, where they act as a store id and a store slug. The names mislead anyone reading or debugging the flash-cart button. They should describe what the values really are.

`TitledLongContent` stores a long, a string and an `onClick` callback. Its constructor also takes a `changed` int that it never keeps. `invoke` always builds its flags from `updateChangedFlags(1)` and passes the three stored values straight to `FlashCartInfoButtonsKt.FlashCartInfoButton`. The fields are called `durationMillis` and `title`, which suggests a timed, titled item. The values actually feed a flash-cart info button and are a store identifier and a store slug. I'm renaming the fields and the constructor parameters to `storeId` and `storeSlug`. This matches the cleanups in nearby lambda classes, where fields are named after what the composable consumes.

This is only a rename. The types, the argument order into `FlashCartInfoButton`, the ignored `changed` argument and the constant flag value all stay as they are. I shouldn't "fix" the flag handling in the same pass. The fields are public, so any code that reads `durationMillis` or `title` on this class still needs a check and an update. A test should confirm that the stored long and string arrive at `FlashCartInfoButton` in the same positions as before.